Several view models set visibility fields using the raw integers 0 and 8. Anyone reading them has to remember that 0 means visible and 8 means gone, and comments such as "0 shows and 8 hides" exist only to explain this. The affected code includes the company-practice topic screen and its option items, the study history, study result and practice screens, and the download list. It is hard to read and easy to get wrong. These visibility assignments should name the visible or gone state directly, with no change to what the user sees on any screen.

In CpTopicItemViewModel, both constructors and the click handler write 0 or 8 into the ObservableFields that the layouts bind to visibility. Those fields are typeA, typeB, showTitle, showSort and showTrue. On the first click when canClick holds, the handler sets showTrue to 0 and showSort to 8. The sub-question title is shown only when position == 0. The cause of the problem is not a bug. The intent is simply hidden behind bare numbers that happen to equal Android's View.VISIBLE and View.GONE.

I plan to import android.view.View and use View.VISIBLE and View.GONE in place of 0 and 8. Because the values are the same, runtime behaviour stays identical. A boolean-to-visibility helper or binding adapter would be tidier in the long run, but that means changing the field types and the layouts too. A direct constant swap keeps the change mechanical and easy to review. I also have to take care not to use View.INVISIBLE anywhere, since 8 means gone, which removes the view from layout, not just hides it.

The same pattern needs fixing in the other places that use it. In CpTopicViewModel that is onCreate and the bigType switch. It also covers AccountHistoryItemViewModel's setShowTop and setShowBottom, PracticeVPViewModel's noteIconShow, StudyResultViewModel's polyShow and lessonShow, and AccountDownLoadViewModel's showSelect and showType. Each file that uses View must import it. In StudyResultViewModel, the comment explaining 0 and 8 becomes redundant and should go. The comment on setShowBottom still refers to 0/8 and probably deserves a look. A test would mostly pin down that each field still ends up equal to 0 or 8 in the same situations as before, for example that showTitle is visible only for position 0.